Several names in the flashcard screen mislead readers. The add-card dialog's input wrappers are called titleLayout and textLayout, yet they hold a card's front and back. The "last" button is wired to a class named PreviousListener, which actually jumps to the final card. Rename these so the code says what it does, without changing behaviour.

FlashcardActivity holds two TextInputLayout fields, titleLayout and textLayout. AddCardListener binds them to R.id.frontWrapper and R.id.backWrapper. saveCard takes them as layoutA and layoutB and sets err_empty_front on the first and err_empty_back on the second. So the names hide which wrapper is front and which is back. I rename the fields to frontLayout and backLayout and the parameters to match. Every reader has to follow: AddCardListener, ValidatedDismissListener, and probably anything else that touches those fields, which I still need to search for. The lastBtn listener's doc says it jumps to index cardCount - 1, but the class is named PreviousListener, which is easy to confuse with PreviousCardListener. It becomes LastCardListener.

These are pure renames. Order of checks, error strings and dismiss-on-success logic stay as they are. I keep the odd support-library type names untouched. A test should check that an empty front sets the front error, that an empty back clears the front error and sets the back error, and that lastBtn still lands on the final card.